The group members adapter in the IM module calls its helper libraries through unreadable single-letter names such as a_2, c_2, h and b_2, with methods called a, b, e and r. This makes it hard to see what the adapter does when it obtains the image loader, builds an avatar request, or turns a member's name into pinyin initials. I want the adapter to use the libraries' named, readable API, with behaviour left as it is. Other adapters in the project need the same treatment, so they read the same way and can be maintained without guessing.

Right now IMGroupMembersAdapter imports com.jess.arms.c.a_2, an image loader type c_2, a glide config class h, and net.a.a.b_2. The constructor gets the loader from a_2.b(mContext).e(). The name-to-initials helper calls b_2.a(char) on each character. When it gets a non-null array it keeps the first character of the first entry, and otherwise it keeps the original character. Avatar binding calls imageLoader.a(mContext, h.r()...a()) with a chain of a/b calls whose meaning is unclear from the names. This works, but nobody can tell which builder call is the placeholder and which is the error image without guessing. Even the javadoc has to refer to "b_2.a".

I'm switching to the named API: ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), ImageLoader.loadImage, ImageConfigImpl.builder() with placeholder, errorPic, url, imageView and build, and PinyinHelper.toHanyuPinyinStringArray. I could leave the calls as they are and add comments, but that only hides the problem. Moving to the real names makes the adapter line up with how the rest of the codebase should read. I also need the call order to match what the single-letter chain did. In the old chain, the first .a(int) was the placeholder and .b(int) was the error image, and both are bg_photo, so the result is the same either way. The .a(String) becomes url and the .a(ImageView) becomes imageView. The final .a() becomes build. I'll update the javadoc that names b_2.a.

On edge cases, the pinyin helper's null check stays as it is, so characters without a pinyin reading pass through unchanged, and an empty name still yields an empty string. An empty avatar URL still skips loading entirely. This adapter never had an else branch that resets the image, and I'm not adding one.

The same renaming runs through other adapters, such as StudyDiscussionReplyAdapter, LearnTextBookOrderAdapter, ClassmateAdapter and LearnClassmateAdapter. Constructors that take a loader change their parameter type from c_2 to ImageLoader, so callers probably need a look. Where a chain still has a call like .c(true) or the RichText .a(false) calls, I'll leave it as it is. A test should check that the initials helper produces one character per input character and passes through characters it can't convert. It should also check that avatar loading uses bg_photo as both placeholder and error image and is skipped for an empty URL.